The order-detail fragments decide what to show from three bare integers: the order type, the person type and the order state. They also pass a bare number to pick a data list from `Const.getDataList`. Readers must remember that 2 means a purchase order, that 1 means the sender's side, and so on. The only hints are Chinese comments that do not always match, for example 买家端 in one branch and 买家池端 in another. Named values should replace these literals, so that the visibility rules read as intended and new code cannot quietly use the wrong number. Nothing visible to users should change.

In this fragment the branching rests on raw literals. The code checks whether `orderType` is 2 (代买) or 1 (派送). It checks whether `personType` is 1 or 2. It switches on `orderState` with cases 1 to 4. The time list comes from `Const.getDataList(ct, 2)`. The rules behind these numbers matter. For the sender side, `send_divider_line` and `rl_send_detail` are hidden in the first two states and shown in the third. In the fourth state they are hidden unless `isOrderSender` is true. The orderholder side leaves every state alone. None of that can be read without knowing what each number stands for.

These same numbers are repeated across the other order fragments: the info, photo and send-photo fragments. Each one hand-codes the same meanings. Nothing ties a literal to its meaning, so a wrong value, such as a 1 where 2 was meant, would compile and simply show the wrong section. I want one vocabulary in `Const` and every fragment to read from it. For this file that means `TYPE_TIME` for the list lookup, `TYPE_ORDER_PURCHASE` and `TYPE_ORDER_DELIVER` for the order type, `TYPE_PERSON_SENDER` and `TYPE_PERSON_ORDERHOLDER` for the person type, and `STATE_ORDER_UNRECEVE`, `STATE_ORDER_RECEVE`, `STATE_ORDER_SUCCESS` and `STATE_ORDER_FINISH` for the states. The info fragment also needs `TYPE_GOODS` for the goods list.

An enum would make invalid values harder to write. I am not choosing it, because these values come out of a `Bundle` as plain ints, for example through `getInt("STATE_ORDER")` in the photo fragment. The branching is also written as `switch` on an int. Named `static final int` constants keep the bundle contract and the overall shape of the code as they are. They change only how it reads. This has a hard requirement: `case` labels must be compile-time constants. So every one of these has to be declared in `Const` as `static final int` with a literal initializer, not computed. Whether each one already exists there still needs a look, and missing ones have to be added. Fragments that do not yet import `com.util.Const` need that import.

The values must match the literals exactly, or the behaviour will shift without anyone noticing. Purchase must be 2 and deliver 1. Sender must be 1 and orderholder 2. The four states must be 1 through 4 in the order given. `TYPE_TIME` must be 2 and `TYPE_GOODS` 1. The person types and order types share the values 1 and 2. Keeping them as separate names is the point, since only the name shows which meaning is in play.

I am keeping the switch bodies, the `default` branches, the empty cases and the loops over `timeList` that resolve `hopeTime` and `hopeArrayTime`. This work is only about the literals. I am not tidying the empty branches or merging duplicated logic in the same step. Doing that would make the behaviour-preserving claim harder to check. The Chinese comments and the English notes about visibility stay as they are.

A test should capture the visibility matrix before and after. Cover each combination of order type, person type and state, plus `isOrderSender` in the final state. Assert the visibility of `send_divider_line` and `rl_send_detail` here, and of `rl_orderdetail`, `rl_photo` and `rl_sendPhoto` in the sibling fragments. A small check that each `Const` value equals its former literal would catch a mis-numbered constant directly.